New mixer tests for job 14 need an engine started on test-built career data, and they need to read the engine's private result fields. Today that reflection helper is private to the save fixtures, and each test class builds its own app. A second emulator start could also break things. Tests should share one helper set and run in any order.

Right now Host.emulator returns early only on its own `started` flag. So if something else brought up a MicroEmulator first, such as RingtoneTest with its own app builder, Host would try to start a second one. I'm going to have it also return when org.microemu.MIDletBridge.getMicroEmulator() is already non-null. That way the emulator starts once, whoever gets there first. The `started = true` assignment still runs only on the path where Host actually does the starting.

The field-reading helper lives in SaveFixtures. MixerTest and the new MixCareer fixture will reach into GameEngine the same way, so I'm moving it into Host as a static `field(owner, name)` that MixerTest can import statically. A copy per test class is what I'm avoiding. It looks up only the declared field on the owner's own class, not on superclasses. Any failure is rethrown unchecked. RingtoneTest's own static app() goes too, in favour of Host.app(). Callers of SaveFixtures.field still need updating. Tests should show that the mixer and ringtone tests pass together in any order.